The drawing area can crash when its surface texture is destroyed after the background executor has already been shut down or was never created. It also crashes when a stroke starts before the drawing toolbar is available. Both cases should be tolerated quietly so drawing keeps working instead of throwing.

In onSurfaceTextureDestroyed the code submits a cleanup Runnable to executor without checking it. The nearby comment says a fresh single-thread executor replaces the stopped one, but if this callback runs when executor is null or already shut down, submit probably throws (a NullPointerException or a RejectedExecutionException). I'll return true early in that case. That tells the system to release the texture, and there is no running executor that could do the cleanup work anyway. Separately, at stroke start the code calls drawingToolbar.getCurrentSettings() unconditionally. A null toolbar crashes there.

I'll only refresh currentPen when drawingToolbar is non-null, so the previous pen settings carry over. That path still relies on currentPen having been set earlier. I need to confirm it gets a default value before the first stroke, or the getWidth call will fail instead. Tests should cover two cases: destroying the surface after executor shutdown returns true without throwing, and starting a stroke with no toolbar uses the existing pen.